A podcast that has no thumbnail picture shows up fine in the podcast tab of the entertainment section. But tapping "See all" on that row does not list it properly: the see-all list breaks on the item that has no image. A missing picture is ordinary content, not an error. Such podcasts should appear in the see-all list with the usual placeholder image and their title, podcast name and duration, the same as any other entry.

In PodcastListAdapter, every view holder's onBind (grid, card and breaker) builds a GlideUrl straight from item.thumbnailImage. When that is null, which is probably the case for content served with no picture, GlideUrl is built from a null string. It likely throws before the text fields are even filled. That would explain why the list never shows the row. The Glide request already sets placeholder and error drawables, but those only help once a request exists. They do nothing when the URL itself cannot be made. So I'll guard each holder. When thumbnailImage is present, I build the GlideUrl and load it as now. Otherwise I set img_placeholder_banner directly on imgBanner, or the square placeholder in the breaker holder, to match its request options. Setting the image explicitly in the null case also matters because RecyclerView reuses holders. Without it, a recycled view could keep another podcast's thumbnail. The text binding for episode, name and duration stays as it is and now always runs.

For the test in RewardsTest, I'll log in and add one PODCAST content item with picture = false. Then I open entertainment tab 2 and wait for layoutLayer1 in PodCastFragment to show one card. I click tvSeeAll and wait for PodcastListFragment's recycleList to be shown with exactly one row. Last, I assert "Morning Talk" is among its texts. That pins down that the see-all list renders the picture-less item rather than failing on it.